The comment above the first recipe check in the armor forge button handler says two matching helmets produce an iron helmet. The check is actually for diamond chestplates. The comment should describe the real recipe so that readers and maintainers are not misled.

The first test builds an ItemStack from Items.field_151163_ad, whose name is unclear, and compares its item with the item in slot 1. It then requires slot 2 to hold the same item as slot 1. That item is the diamond chestplate, yet the comment above speaks of helmets and an iron helmet. The code is right and the comment is stale, probably left over from copying a neighbouring branch. Nothing else needs to change, and behaviour stays as it is.

I could rename or wrap the unclear item reference to make the recipe self-describing. That would touch every branch for a documentation fix, so I am only correcting the comment. Before I write "diamond chestplate into slot 0", I still need to check what the branch body actually places in slot 0. If anything is tested, it should pin that two diamond chestplates in slots 1 and 2 yield that output.